When the screen holding the email verification dialog is recreated, for example on rotation, the dialog comes back without the address. The message no longer says where the code was sent, and saving a code no longer reaches success. The dialog should keep its email address across recreation, and a test should show that it still works afterwards.

Right now ConfirmEmailDialogFragment sets emailId only in its one-argument constructor. When the system rebuilds the fragment it goes through the no-arg constructor, so emailId is null. The confirmation text then loses the address, and the verification request probably goes out without it. The usual fix is to put the address into the fragment's arguments Bundle in the constructor and read it back from getArguments() when the view is created. The system restores arguments, so the address survives. Adding a static factory would also work, but that would mean changing every caller. Keeping the existing constructor and storing the address in arguments leaves the callers as they are. The null check on getArguments() is needed because the no-arg constructor may still be used without arguments.

The test has to hold on to the activity controller so it can call recreate(). To allow that, AppTestCase gets a start() that returns the controller, and launch() now delegates to it. The test shows the dialog, recreates the activity, and finds the fragment again by tag. It then checks that the message still contains the address and that saving a code ends with pDialog in SUCCESS_TYPE.